When a purchase-receipt slip sent to U9 has the same part on more than one body row, and that part has lot grades, the part is sent once per row. Its graded quantities already cover the whole slip, so U9 receives duplicated quantities. Each graded part should appear once.

Right now the loop in QueueSyncToU9AddPM rewinds dsB and fetches every body row. It skips only rows whose Num_ is zero, and the old comment says plainly that repeated parts are not skipped. gradeMap comes from getLotNoNum for the whole tbNo and is keyed by part code. A graded part's lot quantities are probably built from that map, not from the row, so each repeated row of the same part sends the full graded set again and the totals multiply. I will track the graded part codes already emitted in a HashSet. A row is also skipped when its part is in gradeMap and the set.add call returns false.

Parts without grades keep their per-row behaviour, because each of their rows carries its own quantity. The zero-quantity check still runs first. That means a zero-Num_ first row does not claim the part, and the next nonzero row emits it. The sibling class with the same loop needs the identical guard, and both comments should be updated. A test should pin down a slip where a graded part appears on two rows: the part is emitted once with its graded quantities. An ungraded part appearing on two rows should still be emitted twice.